The Spine animation loader ignores the file handle it is given. It rebuilds the skeleton and atlas locations from a path string and sends them through the resolver again. When an asset comes from somewhere other than a plain path, such as the shared manager's custom resolver, the skeleton or its atlas can fail to load. It should load from the file it was handed, with the atlas found next to it.

Right now the load step checks whether `file.path()` ends in ".json" or ".skel". It then calls `assetManager.getFileHandleResolver().resolve(skPath)` to get a fresh handle for `SkeletonJson` or `SkeletonBinary`. That re-resolves a string that came from an already-resolved handle. With the shared manager's resolver, which maps names through `AssetFileResolver`, resolving the resolved path again probably lands somewhere else. The atlas dependency has the same problem. It is built from `jsonFile.pathWithoutExtension() + ".atlas"` as a string, which then goes through the resolver again.

I will read the skeleton directly from `file`. For the atlas, I will build the descriptor from `jsonFile.sibling(nameWithoutExtension + ".atlas")`, using the `AssetDescriptor` constructor that takes a FileHandle. That keeps the atlas in the same directory and file type as the skeleton. The alternative would be to fix the resolver so that resolving twice is harmless, but handing the handle on is simpler. I am not yet sure how the manager treats a descriptor built from a handle, so I still need to check that it still dedupes against atlases queued by plain name. A test should load a .json and a .skel skeleton through the shared manager and check that each one comes back with its sibling atlas.